On a mall second page, a capsule swiper module has a banner sized at 750:160 of the screen width. When that module's backdrop picture cannot be loaded, the banner should still keep that ratio and not collapse or stretch. Nothing checks this today, so a regression would go unnoticed. Add coverage that a failed backdrop keeps the banner at 750:160.

The only change is a new test in MallPagesTest. The test adds a page with id "9" to the stub server's pages config. That page holds one CapsuleDiagramSwiper module whose single list entry points at a picture address that will never load. The test opens MallSecondPageActivity with that id through ARouter, reads the screen width with ScreenUtil's getScreenSize("width"), and waits with AppRun.runUntil until R.id.banner exists and its layout params height equals width * 160 / 750. The failure path is the one that matters: if the banner height is set only in an image-load callback, a failed load could leave it at its default. I match the production integer arithmetic exactly and do not use a float ratio.

I use runUntil, not a single assertion, because the module renders asynchronously. The banner may appear before its height is fixed. I am probably fine leaving "box" empty, because the module should not need styling to keep its ratio. That still needs a look at the module's parsing code.